The ad code fails with calls to an unclearly named helper, g_2.f, when the banner or fullscreen ad request is used before it is set. Readers cannot tell what that call does. Make these failure paths use the standard Kotlin runtime calls so the intent is obvious.

At the moment, AdManager checks fullscreenAdRequest and bannerAdRequest before use. In three places a null request leads to g_2.f with the property name, followed by "throw null". Other classes use the same helper family: g_2.e for parameter null checks and g_2.b for expression value checks. I am switching those classes to checkNotNullParameter and checkNotNullExpressionValue. The f variant is the case where a property is read before it has been set. The name that says this plainly is Intrinsics.throwUninitializedPropertyAccessException. I am choosing the real kotlin.jvm.internal.Intrinsics over keeping g_2 under a new alias, because the rest of the code base now imports it directly.

The import changes from k.n.c.g_2 to kotlin.jvm.internal.Intrinsics. I am keeping "throw null" after each call. The compiler cannot tell that the helper never returns, so without it the else branch would leave request unassigned. Whether g_2 can then be deleted from the project still needs a check. A test should call the banner and fullscreen load paths before the requests are set. It should check that the exception is UninitializedPropertyAccessException and that it carries the property name.